The Koin definition factories, such as the one building RegistrationViewModel, take their receiver and parameters as opaque types, r.a.c.n.a and r.a.c.k.a, and resolve dependencies through a call named a. That makes the wiring hard to read and to check against Koin. The factories should work against Koin's real scope and definition-parameter types, with dependency lookups reading as ordinary scope gets.

Right now the factory casts the receiver to r.a.c.n.a and the parameters to r.a.c.k.a. It null-checks both through k_2.e and builds RegistrationViewModel by calling a(u.a(X.class), null, null) for DetailSource, SettingsSource and AnySource, in constructor order. The names carry no meaning. Anyone reading the module has to guess that the receiver is a Koin scope and that a is its get. I want to cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call Scope.get with the same three arguments. I'll keep the class shape, the k_2.e checks, u.a and the resolution order unchanged, so behaviour should stay identical.

I can't do this in one file. The login, onboarding, mapper, scope and storage definitions use the same pattern, and they all have to move together. Any remaining a calls on the old types would probably no longer compile. A test should load the module and confirm that RegistrationViewModel still resolves with its three sources.